Picking photos from the album in the H5 upload dialog should go through the app's shared multi-image picker, the one under `find.utils`. Today this upload code has its own picker and image encoder. It also reads the selection back under a result key that the shared picker does not use, so the two paths can drift apart. The chosen images should still be base64-encoded, comma-joined and handed to the page as before. The click handling for the dialog buttons also has to keep compiling and working when resource ids are not compile-time constants.

Right now `onClick` in `UploadUtils` switches on `v.getId()` across `R.id.btn_cancel`, `btn_take_photo`, `btn_pick_photo`, `btn_video`, `btn_audio` and `btn_file`. The album branch builds an `UploadMultiImageSelector`: no camera, multi-select, capped at `maxCount`, started with request code 0x515. `callBackChoicePicture` then reads the paths from the `"select_result"` extra. `dealPictureJs` encodes each path with `UploadImageFactory.bitmapToString(path, mUploadDataClass)`. The file already imports `conversation.activity.MultiImageSelector`, but the code actually uses the upload-specific selector, which is a sign the picker story is muddled.

The need is to have one picker and one encoder. The shared `MultiImageSelector` in `com.yk.banan.find.utils` is what the new H5 picture-upload helper uses. That helper reads its result from the `"selectorpicture"` extra and encodes with `ImageFactory.bitmapToString(path)`. I'll point the import at the `find.utils` selector and call it in the album branch with the same options: no camera, multi, `count(maxCount)`, and `start` with 0x515 on the hosting activity. I'll switch the result key to `"selectorpicture"` so the paths actually arrive. I'll also encode with `ImageFactory`. If I kept `"select_result"` while swapping the picker, `callBackChoicePicture` would quietly get nothing from the shared picker, so those two changes have to go together.

The switch becomes an if/else chain on a local `id`. Resource ids are probably not final in this build setup, for example a library module or non-final R classes, and `case R.id.x` then fails to compile. An if/else chain behaves the same with no dependence on constness. While doing this I'll drop the `btn_file` and `default` arms, since both only break and do nothing. The inline Chinese labels move to trailing comments.

Behaviour inside each branch stays as it is. Cancel dismisses the dialog and nulls the field. Take-photo first requests CAMERA (0x516), then WRITE_EXTERNAL_STORAGE (100). Only when both are granted does it call `takePhoto()` and dismiss, so the dialog stays open during a permission prompt. Pick-photo requests WRITE_EXTERNAL_STORAGE (100) if missing; otherwise it launches the selector and dismisses. Video and audio call `UploadVideo` / `UploadMp3` and dismiss. The two permission branches keep their try/catch that prints the stack trace.

One consequence to accept knowingly: `ImageFactory.bitmapToString` takes only the path. Any sizing or quality that `mUploadDataClass` used to feed into encoding no longer applies here. The output now matches whatever the shared encoder produces, the same as the H5 helper. `mUploadDataClass` may still be used elsewhere in the class, so I'll leave the field alone. `UploadMultiImageSelector` and `UploadImageFactory` may become dead once nothing else references them; that still needs a look across the project before deleting anything.

For tests, I want to check that `callBackChoicePicture` takes an intent whose `"selectorpicture"` extra holds a list of paths and fills `mListPicture` with exactly those paths before handing off to `dealPictureJs`. A null intent should leave the list cleared and do nothing else. For `dealPictureJs`, entries that are empty or equal to `"add"` are skipped, and the rest are comma-joined in order, except that if the first entry is skipped the result starts with a comma. For `onClick`, each button id should reach its branch, and take-photo and pick-photo should leave the dialog showing when permissions are missing.